Null checks on constructor and method parameters across the forecast-provider and related classes go through an opaque helper, `dd.a_2` (`G` for parameters, `F` for expression values). Its name says nothing about its job, which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls instead, and the argument names and failure messages must stay exactly as they are.

In ObdaTixProviderManager, the constructor checks identifierStore and obdaTixRepository through a_2.G, and loadById and store check their single argument the same way. Each call passes a label string: "forecastProviderManager", "obdaTix", "name" and "fp". The helper's name is unclear, and it hides that these calls are plain non-null parameter checks. Other classes use the same pattern, and they also use a_2.F for results such as getString. So the fix is a mechanical replacement across the codebase. G maps to Intrinsics.checkNotNullParameter and F maps to Intrinsics.checkNotNullExpressionValue. I'm swapping the import here rather than adding a local wrapper, because another indirection would only rename the problem.

The label strings stay byte-for-byte the same, including the odd ones like "fp" and the ellipsis-bearing expression texts elsewhere. Behaviour beyond the check stays the same: the fields, the delegate calls and the activeCp write. Comments that mention a_2.G, for example in AnalyticsInitializer and ForecastNotifier, need updating too. I still need to confirm that no remaining callers use dd.a_2 before deciding whether it can go. A test should check that passing null to the constructor, loadById or store throws, with the parameter name in the message. It should also check that the non-null paths still delegate and still record the name.